Request handlers such as ModifyTimer test server result codes against bare numbers like 0, 26 and 41. That makes the meaning of each branch hard to read and easy to get wrong. Result checks should compare against named error codes so their intent is clear and consistent across handlers.

In ModifyTimer, the response handler stops the request and then checks `timerEvent.getResult() == 0` before it marks the stored timing as in use (isPause 1) and writes it locally. The 0 means success, but only the nearby comment says so. The same literal pattern appears in many other request classes. Some use 26 for "data does not exist" in ModifyRoom. BaseRequest uses 41 in isUpdateData and 0 for the send result.

I want each check to reference a named constant from ErrorCode in the data package, such as SUCCESS, DATA_NOT_EXIST and DATA_CHANGED. I prefer that to per-class constants or a local helper because one shared place keeps every handler agreeing on the values. For each file, the change is an import and a swap of the comparison; behaviour must stay identical.

The real risk is a constant whose value differs from the literal it replaces. I still need to confirm that SUCCESS is 0, DATA_NOT_EXIST is 26 and DATA_CHANGED is 41. A test should check that result 0 still updates the local timing table and that other results leave it untouched.